The Quran audio player does not compile because of two typing problems. The saved reciter preference comes back from the preferences store without a String type, so it cannot be passed to the speaker lookup. The notification channel is also set up through a form of getSystemService that this build does not accept. The player should build and behave exactly as it does now.

When the player picks a reciter, it reads "quran_audio_speaker" from ViewBindings.preferences.getValue, with "SAAD_AL_GHAMIDI" as the default and String::class.java as the type argument. It passes the result to Speaker.valueOf, which takes a String. The getValue call probably does not give back a String-typed value despite the class argument, so the compiler rejects it. I will cast the result to String. If someone stored a value that is not a String, the cast would throw outside the existing try. That should not happen for this key, but I want to check whether getValue can ever return null or another type. A non-matching name still falls through to the existing catch and the Saad al-Ghamidi default.

For the notification channel, the typed getSystemService(NotificationManager::class.java) overload is the problem. I will switch to looking up Context.NOTIFICATION_SERVICE and casting to NotificationManager. This works on every API level and keeps the Oreo-gated channel creation unchanged. A test should check that a stored speaker name resolves to that Speaker, and that an unknown or missing name falls back to SAAD_AL_GHAMIDI.